The micro-app web view plugin's helper names mislead. Equality, hashing and error wrapping sit under a name about errors, and nested Flutter interfaces are written with `$` and won't compile. The plugin should build, read clearly, and be covered by a test that drives it as Dart does.

Today `CreateWebViewParams.equals` compares `userAgentSuffix` and `consoleLogFile` through `ErrorMapper.valuesEqual`. `hashCode` hashes `getClass()` with both fields through `ErrorMapper.hashValues`. The same helper also supplies `wrapError`, which `CookieMessageHandler` uses to turn a throwable into a reply list. One name covers value comparison, hashing and error lists, so it misleads anyone reading the params class. I am renaming the helper and its methods to say what they do rather than splitting it, since the behaviour is already right. Every call site then has to move together: the three uses in this class and the `wrapError` calls in the cookie handler. While there, I replace the `BasicMessageChannel$MessageHandler` and `MethodChannel$MethodCallHandler` style references with real nested-type names, and give other unclear names (`Logger2`, `AccountListener`, `ThreadChecks`, `dispatcher`) descriptive ones.

The exact-class check and the `getClass()` term in the hash stay as they are, so equal objects still hash alike. Null fields are probably still handled by the helper, but that needs a look after the rename. A test should check that two params with matching fields are equal and hash the same, and that a differing `consoleLogFile` breaks equality. It should also build the platform view from encoded params through the registry and drive its method channel the way Dart would.